The account screens' tests check the flows but not what the user sees. Nothing catches a password field that shows typed text in the clear, or a Google-code field with the wrong hint. We want the security centre's change-password and Google-bind screens checked for this, with the same check across register, reset password and login.

SecurityCentreTest exercises the change-password flow through et_resetpsw, et_xin and et_xinok, and the Google bind flow through et_price. It only checks toasts and server state, so the layout could show typed passwords or carry the wrong hint and the tests would still pass. The cheapest guard is to assert on the views the tests already hold. At the end of the wrong-old-password test I check that each of the three fields has a PasswordTransformationMethod. In the bind test, before typing, I check that et_price's hint equals the pickup_google_code string.

I read the transformation method rather than the inputType because that is what actually masks the text. An instanceof check also holds if a subclass is used. I compare the hint against the string resource, not a literal, so translations don't break the test. The sibling tests for register, reset password and login get the same masking checks. Login also checks that the eye toggle unmasks the field.